The device screen can crash when there is no logged-in account loaded, or when loading its step records from the database fails. When there is nothing to show, it should skip the refresh quietly instead of dereferencing missing data or drawing totals from a failed query.

Today the fragment's refresh cancels any running objTask and then starts a new RecordAsyncTask_Additional on a fresh cached pool. It does this without checking REGISTER, even though the background work probably reads the account from it. Inside doInBackground, a SQLException is swallowed by an empty catch, and the method then returns true. onPostExecute then goes on to compute totals such as intTotalSteps from lsBean_totaldays and the other lists as if the load had worked.

I'll return early from the refresh when REGISTER is null. The old task is still cancelled first, so a stale task cannot post results. The catch will return false, and onPostExecute will bail out when result is false. Checking for null at each use would spread the checks thinly, while a single guard at the entry point and a result flag keep it simple. Other screens are getting similar REGISTER null guards. A test should run the refresh with REGISTER null and expect no crash, and should force a query failure and expect the views to stay untouched.